Between tests, the test application resets user session and order state, but dispatch pushes held back behind a popup that a test started and never showed stay held. They then leak into the next test. Each test should start with no pushes waiting on a leftover popup.

The per-test cleanup in TestDriverApplication clears the UserSession, nulls the order info on CurrentOrderApi, and stops a WebSocketManager that isn't the controllers socket. It does nothing about the popup gate. Pushes probably queue behind a popup until something signals that the popup has been dealt with. When a test ends before that popup appears, the gate stays shut. The held pushes then come out during a later test, or that test's own pushes wait behind the stale popup.

I'd rather post the same event the app already uses to release the queue, a DispatchPushMsgEvent on EventBus.getDefault(), than reach into whatever holds the queue. That way the app's normal release path is the one that runs. I place the post after the session and order are cleared and before the stray socket is stopped. I still need to check what happens if no push is queued, since the post should then do nothing harmful. A test should start a popup without showing it, end, and confirm the next test sees no carried-over push.